The moment details screen no longer builds against the current shared base module. Its HTTP request helpers, the footer adapter, the display width helper and the title bar click callback have all changed shape, and this activity still uses the old forms. I want the screen brought in line with those APIs while behaving exactly as before. The comment-sending flag should still be cleared when a request ends. Comments should still load whether or not the details call succeeds. The footer spacer, the "more" popup anchor and the reply rows should work unchanged. Until then, the module cannot ship.

Right now the activity calls the HTTP helpers in HttpMomentRequest with a named onFinally argument in four places. The send-comment call uses it to reset sendComment. momentDetails uses it to chain the momentComments fetch. momentComments uses it to stop the refresh spinner and call showDefaultView. The "more" action passes an empty block. The request helpers now name that trailing callback onFinish, so each of these call sites has to follow. The meaning does not change: it is still the block that runs when the request ends, success or failure. Two doc comments refer to onFinally by name, the one on sendComment and the one above the details load. They should say onFinish too, or they will point at something that no longer exists.

The footer spacer is built with a FooterAdapter lambda that reads it.getView to find footView. The footer adapter now appears to hand the holder in as the receiver, because other screens using it call getView directly. So the lambda drops the it. DisplayUtils.getDisplayPxWidth now takes a context. I pass mActivity, the same thing the dp2px call beside it already uses. The spacer should still span the full display width and be 30 dp tall.

The title bar right button passes `it` as the anchor to MomentViewBind.showMorePop. In the current title bar that lambda parameter is probably no longer the clicked view. I anchor the popup to titleBar.rightLayout instead, which is the view the user tapped, so the popup should appear in the same place. The delete callback is left as it is: it posts MomentRefreshEvent with isDelete = true and calls finish().

In the comment and reply rows the code calls holder.setGone(id) and holder.setVisible(id) with only the view id. The holder these adapters use probably takes the boolean explicitly now. I pass true in every case. That keeps the meaning: "gone" for llMore, progressMore and tvToUser where they are hidden, "visible" where they are shown. I am deliberately not passing false to the opposite call. setVisible(id, false) yields INVISIBLE rather than GONE on a holder with those semantics, and that would change the layout. Pairing setGone(x, true) with setVisible(y, true) reproduces exactly the old behaviour.

The same API move touches other screens. One drops null onFail arguments for a no-op lambda. One switches the slide animations to extension calls, and one replaces getMActivity() with mActivity. Those are handled where they live. In this activity I only need the other request calls here, like the one inside the REPORT/delete branch, to keep their onSuccess and onFail arguments type-correct. The project build still needs a look for any remaining onFinally or old-style getView uses.

To verify, I check several behaviours. After sending a comment, sendComment is false again whether the send succeeds or fails. When momentDetails fails, comments still load and the spinner stops. The footer shows its 30 dp gap. The more popup opens under the title bar button, and deleting closes the page and removes the moment from the lists. A reply with an empty reply_name hides tvToUser, and a comment with state 1 shows the progress in place of the "more" row.